View models across the app are fetched through a helper class named `ld`, with calls like `f(...)`, `e(...)`, `c(...)` and `a(...)`. Nobody can tell from those names what they do, or what scope or factory applies. Anyone reading or changing PkQuestionActivity and similar screens has to guess what the call does. We want these lookups written in the standard, self-describing AndroidX lifecycle form, with the same scoping and factories as today.

In PkQuestionActivity the ExerciseViewModel is obtained twice: once in onCreate, to attach a fresh ExerciseStore, and once later, to observe getLoadState. Both calls go through `ld.f(getSelf(), new ExerciseViewModelFactory(prefix)).a(ExerciseViewModel.class)`. From its use across the codebase, `f` probably takes an owner plus a factory, and `e`/`c` probably take only an owner. `a` probably fetches the instance by class. Each call is scoped to the activity. That matters because PkQuestionFragment uses the same factory with getActivity() and must get the same ExerciseViewModel, so answers and the store are shared. I'll use ViewModelProviders.of(owner, factory).get(cls), and of(owner).get(cls) where there is no factory. Those calls state the same scoping openly. I won't wrap them in yet another helper, because that just moves the opacity somewhere else.

I need to keep the owners exactly as they are: getSelf(), this, getActivity(), getFbActivity(). Changing one would split a shared instance into two. SolutionAnswerSummary has no `ld` import to replace, so it gets a new ViewModelProviders import. Other files that use `ld` need the same update, and I should check whether `ld` can be deleted afterwards. To test, a fragment and its host activity should receive the identical ExerciseViewModel, and the store set in onCreate should still be present when the load state is observed.